The confirm-models screen no longer builds, because it still opens the server VIN selection dialog through an accessor the dialog class no longer offers. The call site needs to create the dialog through the dialog's current creation entry point, so the VIN conflict prompt keeps working.

When the OCR result from the nameplate differs from the VIN in inquiryParams, this screen builds a CECServerVinSelectDialog. It passes the current VIN, the recognized VIN and the image URL, then clears ocrRecognizeVin on the bean. That clearing matters: if the shared LiveData delivers the same value again, it stops at the null check and the dialog does not reopen. The creation call still goes through `factory.newInstance`. The dialog class has probably been reworked, so now it probably exposes `Factory.create`, much like the sibling activity that now uses `NameplateHelper.INSTANCE` and `InquiryMapper.Companion`.

I only change the factory call and keep the same three arguments in the same order. The early returns and the clearing of ocrRecognizeVin stay as they are. I still need to check that `Factory.create` really takes the parameters in that order, because the two VIN strings could be swapped without any compile error. A test should pin down two things: the dialog opens with the old VIN first and the OCR VIN second, and it does not open when the two VINs match.